Ordering a won virtual-goods bargain from My Activities does not work. In that mode the virtual-goods order screen shows no payment row and never sets a pay type, so confirming cannot place the order. Submitting should create the order and open My Orders, as entity bargains already do.

In refreshPayTypes, activityType 1 builds a single row from the first pay item. It is pre-checked and uses RemoveItemListener. Every other mode except 2 lists all pay items with the first pre-checked. Mode 2 falls through both branches, so payContainer stays empty and payId is never assigned here. That is probably why confirming a bargain order fails. A bargain is a fixed zero-price, single-quantity purchase, so it should behave like mode 1: one pre-checked pay item, no PayTypeClickListener. I'm folding mode 2 into the first branch and making the other one a plain else. A separate branch would only copy mode 1. As with mode 1, this needs at least one pay item.

The bargain handler sets member price to "0" and quantity to "1". It should also clear attr, so the cart item doesn't carry a stale attribute. A test should win a virtual bargain and submit it from the bargain list. It should confirm on icmo_sure, see the screen finish and Myorder open, and check the order's activeId, payPoint 0 and payAmount 0.00. It should also check that the row then shows look_order instead of submit_order.